The media cache manager and the classes around it are hard to read. The private helper that streams a remote file to disk is named as if it only creates a directory. The counter holding the number of bytes read in each loop pass is named after a percentage. The queue loop variable is called "aa". There are also leftover temporaries, redundant casts and qualifiers, and unused File objects. I want these cleaned up so the names say what the code does. Behaviour must stay exactly the same: caching, queueing, download progress and audio actions.

The download task in ARMediaCacheManager has a private method, directoryCreation, that takes a URL, a target path and a file name. It checks the extension, opens the stream, copies it to a buffered output stream in 1024-byte chunks and publishes progress. Apart from a mkdirs on the parent, it does not create directories. The caller creates one directory level itself and then delegates. I'm renaming the method to downloadFile. The comment beside the caller's mkdir mentions the helper by name, so it has to change with it, or it will point at a method that no longer exists. The method is private, so the only call site is in the same task class.

Inside the copy loop, nextPercentToAtTotal holds the return value of inputStream.read. That is a byte count, not a percentage, and the progress threshold is a separate variable, percentMark. Calling it bytesRead makes the loop readable: read returns a negative value at end of stream, the loop stops, and otherwise total and the write use that count. The (int) casts on totalFileSize / 100 do nothing, since totalFileSize is an int. The progress expression total * 100 / totalFileSize keeps its cast, because total is a long. The condition totalFileSize > 0 && total > percentMark and the step of one percent per publish stay the same.

The remaining edits in this file are small. readCacheForEntryWithKey puts the map lookup into a local variable and then returns it, so it can return the lookup directly; the null check on cache_assets stays. In addToDownloadQueueEntryWith, the loop variable aa becomes queued. The add uses ARMediaCacheManager.this, but this is a method of the outer class itself, so plain this is the same object. The duplicate check on package_id is left as it is.

Several other files need the same kind of tidying. In ARMovieCustom, the play, rewind and toggle branches build File objects that are never used, and the rewind and toggle locals are named cacheEntry1, path1, cacheEntry2 and path12. They become rewindEntry, rewindPath, toggleEntry and togglePath, and the dead File objects go. In Util, jsonObject.keys() can probably be typed as Iterator<String>, which removes the cast on next(), and jSONArray becomes packages. In ExperienceManager, behavioursArray is set to null right before being reassigned, so the null assignments can go. The casts to Action on getActions().get(0) look unneeded if the list is typed, which I still need to confirm. If so, the Action import becomes unused and should be removed.

Since nothing is meant to change in behaviour, a test should fix the outputs. A download of a known size should publish 0, then increasing percentages, and produce a byte-identical file. Zero-length or unknown-size responses should publish only the initial 0. Adding a package whose package_id is already queued should leave the queue unchanged. A cache lookup should return the same entry, or null when the cache is empty.